The dots page indicator works, but its helper code is hard to follow. It fades the selected-dot colour through a private colour helper that seems to duplicate what androidx already provides. The position helper it calls is named as if it handled strings, and the runnable that rebuilds the dots has a vague name. Other classes reach into the indicator through one-letter accessors. I want the indicator to use the standard alpha helper and to have clear helper and accessor names. Dot colours, sizes, positions and the refresh behaviour must stay exactly as they are.

During page scrolls, the indicator sets the alpha of mSelectedColour in about a dozen places, all through ColorBlender.withAlpha. These are the wrap-around branches for the vertical and horizontal layouts, where the current dot fades out and a shadow dot fades in at the other end. Each call passes the selected colour and an int alpha, computed as 255F times a fraction such as 1 − |positionOffset|, positionOffset itself, or the complementary `at`. This is exactly what androidx's ColorUtils.setAlphaComponent does, so I'll import androidx.core.graphics.ColorUtils and drop the private helper's import. Keeping our own copy of a framework utility just adds code to read and trust.

The one behavioural risk is the range of the alpha argument. setAlphaComponent rejects alpha values outside 0–255. I still need to check ColorBlender.withAlpha to see whether it masked or clamped the value. In the branches here, the fractions are built from positionOffset in ways that should stay within 0–1. Examples are 1 + positionOffset in the horizontal "currentPos < 0" branch and 1 − currentSelectColorAlpha for the shadow. The int cast truncates rather than rounds, so values just under 1 give 254, not 255. I'm leaving that as it is, because switching helpers should not change any colour. If the old helper clamped silently, a slightly negative offset could now throw. I want to confirm the offsets ViewPager passes into these branches before I rely on this.

Next, the name StringHelpers.scaleValue is misleading. Its callers use it for dot geometry: selectBigRadius, the damped minor-ball position in the spring-back code, and the eye-effect layout of horizontalPositions, where the gap between two weights is scaled by k from an anchor position. I'm renaming it to scaleDifference, since that describes what the callers rely on. Every call keeps the same four arguments in the same order, so the positions should not move. I'll check the helper's body where it's declared to make sure the rename is all that changes there.

The refresh runnable, currently UpdateRunnable, becomes IndicatorRefresher. Its run method currently calls HnDotsIndicator.b, c, d, e and n. I'll replace these with accessors that say what they do: the dots view, the layout-change listener, creating the dots view, creating the dots, and setCurrentPageImmediate. The order stays the same. The listener and balls are cleaned up only when a dots view exists, and rebuilding happens every time. DotsAnimatorListener and DotsIndicatorUpdateListener move to accessSetDistanceScale and accessRefreshDots in the same way. LayoutChangeListener gets a constructor that takes the indicator, because the field initialiser here constructs it with just `this`. Its kind-0 path refreshes the dots when the width changes in right-to-left mode. The indicator's accessor names and bodies have to match these calls, so I'll update the indicator's members at the same time. The unrelated HwDotsIndicator gets the same kind of clean-up, with a clearer reader name for its animation parameters.

I'm not changing the animation maths. The Chinese comments about the scaling factor and the damping spring coefficient stay as they are. I'm also not introducing a shared alpha helper, because calling the library function directly is the simplest and most readable choice.

Tests should pin down the colours and positions. For the wrap-around branches at offsets of 0, 0.5 and just under 1, the selected and shadow colours should keep the RGB of mSelectedColour, with alpha equal to the truncated 255F products. The horizontal positions from the eye-effect layout, and the damped minor-ball coordinates, should match the values produced before the rename. A refresh test should show that posting the runnable rebuilds the dots view and dots, then shows the current page. A right-to-left test should show that a width change triggers a refresh.